Querying with an `Expression.in` built from an empty array fails today, because it produces `IN ()`, which is not valid SQL. An empty IN should match nothing, and its negation should match every row. Callers should not have to special-case empty lists before building a query.

Right now `InExpression.toSqlString` always writes the property name, then " IN (", then one "?" per value. With zero values the loop does nothing, the guarded trailing "?" is skipped, and the output is `x.id IN ()`. A comment in the method even notes that there are no placeholders. `toLogString` builds the same shape. Most databases reject empty parentheses, so a search with an empty id list throws instead of returning nothing.

Returning a constant false predicate, `1=0`, for the empty case keeps the semantics right. It binds no parameters, which matches having no values, and it composes under `Expression.not` into a condition that is always true. I could throw or drop the criterion instead, but both break the negated case. I'll apply the same early return in `toLogString` so the logs agree with the SQL. The test should pin both directions: the empty IN returns an empty list, and NOT of it returns all three fixture rows.